The push service crashes in three situations. The host app's manifest may have no meta-data block. A register or unregister intent may arrive without an appId. The service may be destroyed after the engine failed to start, for example when its native library did not load. In each case the service should keep running or shut down cleanly, and a request with no appId should be dropped and logged, not crash the process.

Right now Service reads the "OpenException" flag with info.metaData.getBoolean. On an app whose ApplicationInfo has no metaData bundle, that throws a NullPointerException, and only NameNotFoundException is caught. doRegister and the unregister path read the app id with (Integer) bundle.get("appId"). If the extra is missing, unboxing null throws. onDestroy calls engineAdapter.nmsSystemDestroy() unconditionally, so if the engine never came up, teardown dies there. It never reaches unRegNetworkStateReceiver and the rest of the cleanup.

The fixes stay small. A missing metaData bundle should count as OpenException=false. The app id should come from bundle.getInt("appId"), which yields 0 when absent, so the existing appId <= 0 guard logs and returns. I prefer that to a separate containsKey check because the guard already exists. The destroy call only needs a null check, and the rest of onDestroy stays unchanged.

Tests pin down three things. First, a host with metaData nulled still starts and gets an engineAdapter. Second, a REGISTER without appId produces no nmsSendAuthReqToEngine call, and a later one with appId 302 produces exactly one. Third, destroying with engineAdapter nulled still unregisters the connectivity receiver and clears HpnsTimer.receiver.